On the log and plate show screens, a row's unit price can't be changed after the sheet loads. A row without a price adds nothing to the total price. Tapping a row's unit price should ask for a new price and update the sheet's total price.

The show activities already fill `rcyLogTableGuige` through `WoodLogsShowAdapter` and `WoodPlatesShowAdapter`, and they have a `changUnitPrice(price, position)` routine and a `comDialog` of type `LinCustomDialogFragment`. Nothing connects a tap on a row to either one. My plan is to give each adapter an `OnItemClickListener` whose `onItemUnitpriceClick(view, position)` fires when `ll_logs_show_click` is tapped. In the activity, that callback opens the existing dialog with the title "修改单价" and type 3. Its `clickSure` turns the text into an int with `ConvertUtils.stringToDouble` and passes it to `changUnitPrice`. Cancel does nothing. Reusing the dialog keeps the input style the same as the rest of the app, and it's better than building a new input view.

One edge case: the cast to int drops any fractional price. I still need to check whether that matches how unit prices are stored. The log test should cover the whole path: tap row 1, which has no price, enter 1000 in `et_dialog_input`, confirm, and check that `tv_log_totalprice` goes from "240" to "248.2", because 0.0082 m³ × 1000 adds 8.2.